In GameMenu, the private loaders for UI frame data and pictures carry a stray "2" suffix (readDataInfo2, readPicInfo2). There is no first version in this class, so the suffix suggests one exists and confuses readers. They should have plain descriptive names, with identical behaviour and the same resource files loaded.

GameMenu.init calls readDataInfo2 with "uidata_7370.bin" to fill frameTable, and loadImages calls readPicInfo2 with "uires.bin" to get the picture byte arrays that become images. Both loaders are private static and read through GameWorld.openResource. Nothing in this class is named readDataInfo or readPicInfo without the suffix, so the "2" is unclear and reads like a leftover. I'll rename them readDataInfo and readPicInfo and keep their bodies unchanged.

Because both are private, the only callers in this class are init and loadImages, and I'll update both. Renaming is cleaner than adding suffix-free wrappers, which would only add indirection. I should still check whether similarly named loaders elsewhere, such as in GameWorld, should follow the same naming. Behaviour doesn't change, so a test only needs to confirm that init still fills frameTable and loadImages still builds images from the same resources.